On the technique marks screen, choosing the BOLL indicator and opening the mark signal settings shows swapped explanations. The "Lower band buy" row carries the upper band's sell hint, and the "Upper band sell" row carries the lower band's buy hint. Users who read these hints to decide which signals to turn on are told the opposite of what each signal means. Each BOLL row should describe its own signal. A regression test should open this screen and check each row's title and hint together, so the mismatch cannot come back.

In `MarkSignalCheckListener`, the BOLL mode builds two `TechniqueMarkSettingActivity.SettingItem` entries. Id 105 gets the title `market_lower_buy_signal` but the hint `market_boll_upper_sell_hint`. Id 104 gets `market_upper_sell_signal` with `market_boll_lower_buy_hint`. So the titles and ids are correct and only the hint resource ids are crossed. The fix is to swap the two hint arguments and leave the ids, titles and order alone. I could instead swap the titles and ids, but the ids are probably tied to the mark logic, so only the hints should move. The KDJ case below follows its own naming and is not part of this fix.

For the test, I am extending the existing `TechniqueSettingTest` flow that already builds a `TechniqueMarkActivity`. The test clicks `rb_boll` and then `iv_mark_setting`. It builds `TechniqueMarkSettingActivity` from the next started intent. It then measures and lays out `lv_settings` so the list actually creates child row views. That step is needed because a ListView under Robolectric has no children until it is laid out.

For the first two rows, the test joins `tv_title` and `tv_hint` and compares the result to the full expected strings. Row 0 should read the lower band buy text and row 1 the upper band sell text. Checking title and hint together catches exactly this pairing error, and it also fixes the row order. It does rely on the English string values, which I'll confirm against the resources. `View` and `TechniqueMarkSettingActivity` need to be imported in the test.